The OTP verification screen does not build against the published Firebase, Play Services, Material and country-picker libraries. It calls members with unclear one-letter names, such as `.k()` on a Snackbar, `.a()` and `.d()` on Firebase objects and tasks, `phoneAuthCredential.f`, `TaskExecutors.a`, and helpers under `g.y.z` and `k.e.c.b.m0`. None of these are part of those libraries' documented API. The screen should behave as it does now, using only the libraries' public, documented calls, so it compiles and keeps working when the dependencies are updated. Phone verification, sign-in and the error messages must stay the same.

Right now the activity gets its behaviour through names I can't map onto any documented API. Snackbars are shown with `.k()`. The SMS code is read from a field `f` on `PhoneAuthCredential`. The main-thread executor is `TaskExecutors.a`. A sign-in task is checked with `task.d()` and its error read with `task.a()`. The current user's phone number is reached through `FirebaseAuth.getInstance().a().d()`. The country picker's language is set with `countryCodePicker.a(...)`. The no-op callback for `showAlert` is `m0.a`, and phone verification is started through `firebaseAuth.a(number, 60L, duration, callback, null, executor, false, null)`, after three calls into `g.y.z`. The sibling screens have the same problem, for example `MainActivity`, `RegisterActivityPhaseOne` and `DemoLoginDialog`. All of them are being moved onto the real API together, so this file has to follow suit or the build still fails.

Most of the work is a one-to-one mapping to the public names. I'll use `Snackbar.show()`, `PhoneAuthCredential.getSmsCode()`, `TaskExecutors.MAIN_THREAD`, `Task.isSuccessful()` and `Task.getException()`, `FirebaseAuth.getCurrentUser().getPhoneNumber()`, and `CountryCodePicker.changeDefaultLanguage(...)`. `RegisterActivityPhaseOne` is getting the same picker call, so the two screens stay consistent. These carry no logic of their own, so behaviour stays the same as long as each mapping is right. The `getCurrentUser()` chain in `onActivityResult` keeps its current shape: I'm only renaming the calls there, not changing when it runs.

`sendVerificationCode` needs more thought. The `g.y.z.c(number)` and `g.y.z.b(...)` calls look like argument checks on the number, executor and callback. The `firebaseAuth.a(...)` call takes extra arguments that are all null or false, which reads as no resend token and no activity. The public entry point that matches is `PhoneAuthProvider.getInstance(firebaseAuth).verifyPhoneNumber(number, 60L, duration, executor, callback)`. It keeps the 60-second timeout, the seconds unit, the main-thread executor and the existing `mCallBack`, and it passes no force-resend token, like today. I'm dropping the separate precondition calls because the provider checks its own arguments, so hand-written checks add nothing. The `PhoneAuthOptions` builder is the newer style. I'm not switching to it here, because it would mean also changing how the activity and timeout are passed, and this change should only be about reaching the same behaviour through public calls.

For the alert in `onResultZero`, `m0.a` is probably a shared do-nothing instance of whatever listener type `showAlert` takes as its last argument. An empty lambda `() -> {}` does the same thing without the import. That only compiles if the parameter is a single-method interface, so I still need to check `showAlert`'s signature in `BaseActivity`. Once `m0` is gone, its import goes with it.

Some edge cases should keep their current handling. `onVerificationCompleted` can receive a credential with no SMS code, for example after instant verification. `getSmsCode()` returns null then, and the existing null check skips `verifyCode`. When sign-in fails, the toast shows `getException().getMessage()`, which fills the role the old `a()` call held on the failed task. The `-1` passed to `Snackbar.make` is left as is. It is the value of `LENGTH_SHORT`, so the duration doesn't change.

To verify, the project first has to build with none of these unclear references left. After that, a test should check four things. First, `sendVerificationCode` starts verification with the given number, a 60-second timeout and the activity's callback. Second, a credential whose SMS code is present leads to `verifyCode` with that code, and a null code does not. Third, a failed sign-in task surfaces its exception message in a toast. Fourth, the validation paths show a snackbar with the required-field, "OTP Incorrect." and exception messages.